The demo-mode test that picks the built-in "VAV controller" simulated device settles pending UI work by calling a general wait helper with a condition that is always true. That says nothing about what the test is waiting for, and it is unclear whether it actually drains the queued main-thread work. I want these two spots to plainly run the pending main-thread work before the assertions. I also want a short note on the menu action that opens the simulate submenu.

In DemoModeTest, the back helper and the step after clicking "VAV controller" in the dialog both call AppRun.idleUntil { true }. Both times I only want what is queued on the main looper to run: the activity restart and resume in back, and the settings update after the list item click, so that AppRun.texts(settings) contains "Simulated device | VAV controller". I don't know the internals of idleUntil, but a condition that is already true may return before anything is run, or may only run things as a side effect. That hides the intent. ShadowLooper.idleMainLooper() says exactly what I mean: run everything due on the main looper now. So I'll import org.robolectric.shadows.ShadowLooper and use it in those two places.

Where the test waits for something real, for example idleUntil { menu.findItem(R.string.dummyMenu_simulate_internal) != null }, I'll keep idleUntil, because there the condition matters and the menu item may need more than one pass. I'm also adding a comment to menu.performItemAction(simulate, 0) saying that it opens the submenu. The next line reads simulate.subMenu, and without the comment that action looks unexplained. The assertions stay the same. The test should still pass, showing the simulated-device text after the selection and again after returning to scan and restarting it.